When the EPG fragment is opened without a start time in its arguments, it still acts as if a start time of 0 (the epoch) was given, because a missing value reads back as zero. A missing or null start time should count as "no start time" so the guide opens at its normal default position.

Today startEpochSeconds is read with Bundle.getLong, which returns 0 when the key is missing or holds null. The comment admits this, so the property is null only when the fragment has no arguments at all. Anything downstream that checks for null, probably loadEpgPage with its nullable startEpochSeconds, will get 0 and treat it as a real timestamp at the epoch rather than falling back to its default.

I want null for the missing and null-entry cases too. Bundle has no nullable getter for Long. Checking containsKey would still let a stored null read back as 0. Reading the raw value with get and a safe cast to Long covers all three cases in one expression. Bundle.get is deprecated, but it is fine for this boxed primitive. If something stores the value as another type, for example an Int, the cast now yields null, so I should check the callers still put a Long. The comment needs rewording to match. A test should check that the property is null with no args, with a missing key and with an explicit null, and that it returns the value when a Long is present.